The home screens have grown several near-identical spacing decorations for their grids and tab rows, and they use a toast helper from a feature package instead of the shared core one. HomeZhenxuanFragment, the four-section page for vinyl, 5.1 surround, hi-res and VIP lists, uses two of these decoration variants plus the old toast helper. Consolidating onto one spacing decoration and the core toast utility would cut duplication. The visible spacing values and toast behaviour should stay as they are.

Right now HomeZhenxuanFragment imports `GridSpacingItemDecoration` for `createItemDecoration(isVertical)`. It builds that from x18/y12 dimensions and the `isVertical` flag. Separately, the vinyl section builder passes a `SpacingItemDecoration` built from x13/y8. The fragment also pulls `ToastUtils` from `cn.zenrevik.kwmusiccar.util`. The sibling fragments (recommend, radio, five-one album) are being moved in the same sweep. Their billboard, tab, vertical-tab and grid decorations all collapse into `decoration.SpaceItemDecoration`, and their toast import becomes `app.core.ToastUtils`. This file has to follow, or it is left on classes that are going away.

The swap is mechanical. `SpaceItemDecoration` takes the three-argument form (horizontal, vertical, isVertical) for the grid case and the two-argument form for the vinyl row. The dimension arguments stay exactly as they are: x18/y12 with `isVertical`, and x13/y8. I am not adding a wrapper or keeping the old class names as aliases, because that would defeat the purpose of consolidating. I should still check that `SpaceItemDecoration` handles both constructor shapes the way the old classes did. Of particular concern is whether the two-argument form spaces a horizontal row the way `SpacingItemDecoration` did, and whether the `isVertical` branch matches `GridSpacingItemDecoration`'s edge handling. The `app.core.ToastUtils.show` signature probably matches the old one. The call sites don't change, so compilation will confirm it.

Any tests should pin down the pixel offsets. For a grid in both orientations and for the horizontal vinyl row, `getItemOffsets` should give the same first-item, middle-item and last-item spacing as before. That would catch a layout regression from the unified class.